The app has no entry point. The file already holds a splash composable, a toast overlay and the theme pieces, and the screens exist under the ui package, but nothing launches them. No activity hosts the Compose content, so the app can't be started on a device. It can't be driven under Robolectric either, and the new app tests and the start-the-app helper both expect to launch one. I want a single activity that shows whichever screen the view model's state names. It should be themed, keep clear of the system bars, show toasts on top, and let the system back button follow the app's own navigation history, leaving the app when that history runs out.

Right now the file has the splash composable and the toast overlay, and it imports Surface2, TextMain and delay for them. There is no Android component that calls setContent. AppViewModel already holds the state, a screen value plus a message, and it has a back() that reports whether it could pop. Each screen composable in com.ixdetec.app.ui takes the view model, and all of them except Onboarding also take the state. What's missing is the glue.

I'll add a MainActivity extending ComponentActivity. It gets AppViewModel through the viewModels() delegate, so the view model survives configuration changes. The tests also expect this: they fetch it with ViewModelProvider(activity) and compare vm.state.screen against Screen.Splash. Inside IxdetecTheme I read vm.state once, and an exhaustive when over Screen picks the composable, so adding a new screen later fails to compile until someone routes it. I could have used a navigation library instead. I'm not doing that, because the view model already owns the back stack, and a second stack would drift from it. BackHandler calls vm.back() and calls finish() when that returns false, so an empty stack leaves the app rather than doing nothing. Since the handler is always enabled, it also catches back on Splash, which probably just finishes.

Everything sits in a Box that fills the screen, is painted with the theme's Background and uses systemBarsPadding. ToastOverlay goes last in that Box so it draws above whichever screen is showing, fed from state.message. The overlay already uses navigationBarsPadding itself. Because the outer Box now pads for the system bars too, I should check that the toast doesn't end up doubly inset at the bottom.

Elsewhere the activity still needs a manifest entry with the launcher intent filter, and the build needs the activity-compose dependency. I should check both. For tests, the AppTest base should pin a few things. Launching with onboarding done and no token should settle past Splash on Login. With onboarding not done it should land on Onboarding. With a stub token it should land on Home showing the catalog. Pressing back from a pushed screen should return to the previous one, and pressing back on the root screen should finish the activity.